The network callbacks around the video detail screen use meaningless parameter names such as s, i, r, e and arg0. Readers must guess what each argument carries. Rename them to meaningful names like code, message and op so that the failure handling and the like/dislike flow are easy to follow, with no change in behavior.

In SendLikeDislikeCallback the constructor takes a String named s and assigns it to the field op. The onFailure override takes (int i, String s, Throwable throwable) and passes them straight to super. The names say nothing. The code then resets likePending and checks "1".equals(op) to clear likeIcon's selected state. I plan to name the constructor parameter op, to match what it becomes. That means the assignment must use this.op = op, or the parameter would shadow the field and the field would never be set. The failure parameters become code and message. Only names change, so the logic stays identical.

The same cleanup applies to the sibling callbacks, CommentsPageCallback, SyncCallback and the template listeners, so one naming scheme runs through them all. In SyncCallback the log string uses the parameters, so those references must change together. A test should confirm that a callback built with "1" still deselects the like icon on failure and clears likePending.